In the room list, tapping a room can join the wrong one. The list only shows rooms whose maximum player count matches the configured player number, but taps are matched by position against the full, unfiltered list. A tap should always open the room whose row was tapped.

When rooms arrive, the code walks `rooms` and adds a row to `listItem` only when `MaxNbrPlayer` equals `GameConfig.getPlayerNumber()`. The `rooms` field itself keeps every room, filtered or not. The tap handler probably indexes `rooms` by the tapped position. So as soon as one room is skipped, every later row points one or more places off and joins a different room, or can even run past the rows shown.

The simplest fix is to collect the matching rooms into their own list, in the same order as the rows, and then replace `rooms` with that list. Rows and rooms then line up by index. I could instead map positions back through the filter inside the click handler, but that means repeating the filter logic there. When nothing matches, `rooms` becomes empty along with the adapter, which is consistent. A test should mix rooms of different sizes and check that tapping each visible row gives the matching room.